The age calculation gives the wrong day count when the exam day is earlier than the birth day. It borrows the length of the exam month itself instead of the month before it. For birth 20.05.2010 and exam 10.03.2020 it reports 21 days, but the answer is 19. Ages used in the exam records should match the calendar.

Today, when `muayenetarih_gun < dt_gun`, the code chooses `al1` from `muayenetarih_ay`. That is the zero-based exam month, so a March exam borrows 31 days instead of February's length. Only after that does it decrement the month. The fix is to decrement `muayenetarih_ay` first and then look up the length. In a January exam the month becomes -1, which is really the previous December, so it needs 31 days. I am adding -1 to the same branch as 0. The existing year borrow in the month step already corrects a -1 month, so that step does not change. The leap test still uses `muayenetarih_yil % 4`. That is still the exam year, which is also the right year for a February borrow.

A second problem is a birth day larger than the borrowed month. For example, a birth day of 31 borrowing from a 30-day month, or from February. Subtracting the full birth day then undercounts, so I cap it with `Math.min(dt_gun, al1)`. The same logic exists in the other `Yas_Hesap` classes, so they get the same change, along with the worked example in the one comment that has it. Tests should cover:
- the 19-day March case above
- a January exam that borrows December
- a 31st birth day against a February or 30-day borrow